The runtime-permission helper object in zcommons is called `PermissionUtils2`. Next to `PermissionUtils`, that name says nothing about what it does, and callers such as the camera click listener in the media kit read poorly. Give it a descriptive name and keep permission behaviour unchanged.

`CameraClickListener` handles the case where the camera cannot open straight away. It calls `MediaKitHolder.communicator.requestPermission()` and then `PermissionUtils2.requestCameraPermission(mActivity)`. The helper object holds the request codes and the check/request functions for location, camera, storage, audio and calls. Its name only works as a numbered sibling of `PermissionUtils`, which forwards to it for location checks and requests. Renaming the object to `RuntimePermissionUtils` fixes the naming. It is a pure rename: the members and the request-code constants stay as they are.

Keeping a deprecated alias under the old name is an option, but a clean rename keeps one name for one thing. That means every reference has to move together. Here that is the import and the camera call in this listener, plus the forwarding calls in `PermissionUtils`. Other modules probably reference it too and still need a search, including any Java callers. No behaviour changes, so the important check is that everything compiles. A smoke test should confirm that tapping the camera without permission still brings up the camera permission request.